Several fields in SessionSettings have names that say nothing true about what they hold. `language` and `fontFamily` keep the last MIDI import and export folders, and `themeName` and `lastVersion` are also folder settings. `defaultInstrument` holds the chosen language file, and `tempo` holds the index picked in the format dialog. This makes the settings code and its callers hard to follow, and easy to break by using the wrong field. Each setting should be named for what it actually stores. Behaviour, defaults and the saved settings file must stay exactly as they are.

At startup MainFrame checks four string settings. If a setting still equals a bare relative default, which is a decoded name plus File.separator, it is rebased onto MidiProject.statusText. Two of those fields are called `themeName` and `lastVersion`, and they share one default. The other two are `language` and `fontFamily`, which share another. Later, Messages.findMatchingFile is passed `defaultInstrument`. The plugin menu builders compare localized language codes against `defaultInstrument`. chooseLocale stores the picked entry of Messages.files into it. chooseFormat reads and writes `tempo` as the selected format index. None of these names matches its use. MidiEditorPanel seeds its open chooser from `language` and records the export folder in `fontFamily`. TimelinePane stores directories chosen for different filters in `authorName`, `language` and `themeName`.

The cause is plain misnaming, so the fix is a rename across SessionSettings and every place that reads or writes these fields. From the usages I can assign names with confidence. The MIDI import folder becomes `midiImportFolder` and the MIDI export folder becomes `midiExportFolder`. The two folders that share the other default become `loopFolder` and `loopExportFolder`. The locale file becomes `languageFile`, and the format index becomes `formatIndex`. The neighbouring fields in SessionSettings get the same treatment: `workFolder`, `waveImportFolder`, `waveExportFolder` and the buffer and event-window integers. I considered leaving the names alone and adding comments at each use site. That would keep the trap in place for the next reader, and the names are the real problem. Adding accessor methods is also more than this needs, since every caller already uses the static fields directly.

The important constraint is that the on-disk settings format must not change. In writeTo, the fields are written in a fixed order: first the string block, then the recent lists, then the integers. I rename each field in place without reordering anything, so the same value lands in the same slot. The matching read code still needs a look, to confirm it is renamed in lockstep with the same order. If read and write drift, an existing settings file would load folders into the wrong fields with no error.

Because these are plain static fields, the compiler will flag any use I miss, and that covers most of what else has to change. Beyond MainFrame, MidiEditorPanel and TimelinePane, other panels and dialogs probably touch these fields too, and each one needs updating. Comments that name the old fields also need updating, because the compiler won't catch them. These include the chooseFormat and chooseLocale doc comments, the note in the plugin menu loop about the first matching code winning, the comment on `formats`, and the TimelinePane note about which field the chooser opens in. I should also check that no code reaches these fields by name through reflection or string keys. A rename there would silently break.

Some behaviour must stay as it is. The rebasing still applies only when the stored value equals the bare default exactly; any other value is left untouched. chooseLocale still falls back to index 0 when `languageFile` is not among Messages.files. chooseFormat still offers the first 13 entries of `formats`.

A test should write a SessionSettings instance with a distinct value in every field, read it back, and assert each field round-trips. Ideally it also reads a settings file written before the rename and checks that, for example, the stored MIDI import folder arrives in `midiImportFolder`. It should also pin down that the startup rebasing still applies to the four folder fields when they hold the bare default.